The date-time picker dialog calls the shared view and date helpers through one-letter names. The view helpers show a view, hide a view and attach a throttled click handler, and the date helper formats a timestamp. Other screens reach the same helpers under different names, so the codebase has several names for each operation. A reader of the dialog cannot tell what any of these calls does without opening the base module. I want the dialog to use the same clear, descriptive helper names as the rest of the app. Its behaviour should not change.

Today the dialog imports `c`, `f` and `m` from the base extensions package. It calls `c()` to hide `btTime`. It calls `m()` to show `btTime` and `btEmpty`. It uses `f { }` as the click handler on the cancel, year, month, time-wrapper, time and empty buttons. It formats the year-month header and the time button text through `DateTimeUtil.c(millis, pattern)`, with the patterns "yyyy/MM" and "HH:mm". None of these names says what it does. The surrounding comments, such as the one about repeated taps doing nothing while the picker is open, only make sense once you already know `f` is a throttled click.

The base extensions are being settled on one vocabulary: `showView`, `hideView` and `setOnThrottleClickListener` for views, and `DateTimeUtil.formatDate` for timestamps. The auto-bill utility and the bill detail screen are moving from their own aliases (`show`/`hide`, `visible`/`gone`, `safeClick`, `singleClick`, `onThrottleClick`, `toFixed`) to the same set. This dialog has to follow, or it stops compiling once the old names go away. I could keep the short names as aliases next to the new ones. That would only keep the problem alive, so I rename the call sites instead.

The rename is mechanical. I still need to check that each new name does exactly what the old one did. `hideView` has to keep the same visibility state that `c()` produced on `btTime`, whether gone or invisible, or the layout could shift. `setOnThrottleClickListener` should keep the same throttling as `f`. That matters most on `btTime`, where a quick double tap must not reset the time view to `mCalendar` mid-edit. `formatDate` has to accept a millisecond timestamp and a pattern string in that order.

One detail inside a lambda is easy to miss. The early exit in the `btTime` handler uses the label `return@f`. Kotlin labels a lambda after the function it is passed to, so the label becomes `return@setOnThrottleClickListener`. If I leave it as it is, it no longer resolves.

I leave several things as they are. `btConfirm` keeps its plain `setOnClickListener`. The CalendarView calls `E(false)`, `C(false)` and `calendar.v()` belong to the calendar library, and what they do is unclear from their names. They are outside the base extensions, so this task does not touch them. The patterns and the order of `initTimeView()` and `initCalendarView()` also stay put, because the time view is set up before the calendar, whose listener is only attached after the deferred post. Elsewhere, some `btDetail` bindings in the auto-bill utility still use `safeClick`/`singleClick`. Those and any other remaining callers of the old names still need a look before the old names can be dropped.

For tests, a unit test on `DateTimeUtil.formatDate` should pin the output for "yyyy/MM" and "HH:mm" on a fixed timestamp and time zone. The header and time button depend on exactly those strings. A UI-level check should confirm three things about the dialog:
- The time button is hidden when `isHideTimeButton` is set.
- The empty button shows only when `isShowEmptyButton` is set.
- A second tap on the time button while the picker is open leaves the picked time untouched.